Later in level 0 (around step 70) the script stops to offer the player a choice between Yes and No, but nothing about that choice appears on screen. The player cannot see the two options or which one is selected, so the prompt looks like a hang. The wanted outcome is that both options show in the middle of the screen while the choice is pending. Left and right should move between them, select should run the chosen option, and the options should then go away.

The engine's render pass draws the dialog, or else the global dialog, and then the fade. When a script track is waiting on a choice there is no dialog object, so nothing draws the options. The choice logic itself (cursor movement and running the chosen branch on select) probably already lives on the active track. I think the missing piece is only drawing. So after the dialog branch I'll have GameEngine ask the active track to render its menu, but only when no dialog is showing, so the two never overlap. Drawing it before the fade keeps fades covering it like everything else. Keeping the drawing on the track, rather than building a dialog object for every choice, leaves the choice state in one place.

The test in ScriptEventsTest should drive level 0 until white text shows both near x=180 and near x=300 around y=160. Those are the Yes (string 6, left) and No (string 7, right) positions. Then it presses left and select. After that, bannerText should be 6, showing that Yes's track ran. The corner pixel should be back to the dark background, and neither text area should have white pixels. Checking only that left then select runs Yes's track does not pin down the default choice. The check for no leftover text confirms the menu stops drawing once the track moves on.